The time-alarm notification test only checks the text of what gets posted. It should also confirm that each notification is posted on a channel that actually exists. On newer Android a notification on a missing channel is silently dropped, and the test would not notice.

In TimeAlarmReceiverTest, the alarm is fired and the test checks that it is rescheduled with AlarmManager.INTERVAL_DAY. It then maps every notification in shadowOf(notificationManager).allNotifications to a "title: text" string and compares those strings. Nothing ties a notification to a channel. Robolectric still records a notification whose channel was never created, so a missing or mistyped channel id would slip through even though a real device would drop the notification.

The cheapest place to check this is inside the existing map. For each notification I assert that notificationManager.getNotificationChannel(it.channelId) is non-null, using assertNotNull, which needs its own import. That covers every notification the receiver posts, without duplicating the loop or hardcoding a channel id in the test. If a notification carries no channel id at all, the lookup probably returns null and the assertion fails, which is what I want. I am adding the same channel check in NowWeatherNotifyTest, so both notification paths are held to the same standard.